The messaging test checks that an updated schedule reaches the list screen. It does this by dumping every view in the window and looking for the expected title text. That check is fragile. It only sees rows that have been laid out on screen. It can also match text found somewhere else in the hierarchy. The test should confirm that the list actually contains a row with exactly that title, whether or not the row is scrolled into view.

Right now `screen(main)` walks the decor view with `StartTest.print` and returns one big string. The wait then checks that string for "ℹ️外出 顧客訪問（変更）". A ListView only creates views for rows that fit on screen, so an item below the fold never shows up in that dump. The dump also holds every other TextView in the window, so a substring match could be satisfied by something that is not a list row. A longer title that merely contains the expected one would also match.

I want to read the data the list holds instead of what has been drawn. I take the fragment in `R.id.container` from the support fragment manager, find `R.id.listed_list` in its view, and ask the adapter for each position's view via `getView(i, null, list)`. From each row I read the `R.id.listed_item_title` TextView and add a newline after it. This covers rows that are off screen. While the wait polls, the fragment, its view, the list or the adapter may not exist yet, so each of those null cases should return an empty string rather than throw. Adding the trailing newline to the expected text pins the match to the end of one row's title, so a longer title that merely begins with it no longer counts. The new helper needs the ListView, TextView and Fragment imports. The test should still wait until the list tab shows the changed title.